The newcomer reward result screen no longer compiles against the reorganized ad and config libraries. It still imports the feed ad view and the ad manager from their old packages and uses config and view-binding calls that have been renamed. It should build and keep showing the feed ad when one has not loaded yet.

Today this activity imports FeedAdView from app.ad.view and AdManager2 from manager. When AdManager2 reports that no feed is ready, it registers a listener through ServiceManager.getConfigService().setMessageListener. The key for that listener comes from ViewBinder.bind, and the callback routes the result to onFeedLoaded. Those classes have moved into the ads packages, and the config service and ViewBinder APIs have been renamed. The sibling result activity also still uses fetchAsync with ViewBinder.bind, so this file has fallen out of step along with it and breaks the build.

I'll move to the renamed calls rather than add an adapter. That means pointing the imports at app.ads.FeedAdView and ads.AdManager2, and switching the call to fetchConfig with getAbTestValue. The isFeedReady guard, the trackEvent calls and the onFeedLoaded callback stay as they are, so behaviour shouldn't change. I still need to check whether other callers use the old package names. A test should confirm that fetchConfig is invoked only when isFeedReady is false, and that its result reaches onFeedLoaded.